The login path in AccountManager is hard to follow. Inside doLogin, a variable called `product` actually holds the stored id, the real product name sits in `product_a`, the version is just `v`, and the login task is `taskL`. The init routine reads the product version and throws the result away. The username/password login helper casts a map that is already a HashMap. I want this code to read clearly, with names that say what they hold and no leftover statements. Nothing about how login behaves should change.

Right now doLogin checks that username and password are present. It then reads `Preferences.getId()` into a variable named `product`, `KEY_PRODUCT` into `product_a`, and `KEY_PRODUCT_VERSION` into `v`. If the id or the "id2" preference is empty, it builds an `InitMobAppTask` from `product_a` and `v` and starts it with a `ProductIdLoginCallback`. Otherwise it puts the id into the params and picks `SafeUserLoginTask` or `UserLoginTask` depending on `safe`, holding the choice in `taskL`. It then starts that task with a `SafeLoginCallback`. The names mislead, because `product` is not the product, so a reader can easily pass the wrong value somewhere. I'll rename them to `productId`, `product`, `productVersion` and `loginTask`. Every use keeps the same value it has today.

In the init method, `Preferences.getString(Preferences.KEY_PRODUCT_VERSION)` is called as a bare statement and its result is ignored. The only comparison that matters uses `savedProduct`. I'll drop that call, though first I need to confirm that `getString` is a plain read with no side effects. The login helper passes `(HashMap) params` to doLogin even though `params` is declared as a HashMap, so that cast can go too. I'm keeping the raw HashMap types as they are, because changing generics would spread into the callbacks and task constructors.

The same kind of cleanup belongs in the callbacks and RequestTask. In the callbacks, the parsing of "k=v&k=v" pairs goes through throwaway locals that can be folded away. RequestTask has unreachable `if (false)` throws, and it builds a URL string that nothing uses. Behaviour has to stay identical. A test should pin down a few things. The missing-credential RuntimeException must still fire. The init branch must still trigger when either the id or "id2" is empty, and receive the product name and version in that order. The normal branch must still put the id under "id" and choose the safe or plain task according to `safe`.